CountBadgeDrawable sets its paint colours and reports its opacity using bare integer literals (-65536, -1, 0), so a reader has to know the ARGB encoding and the PixelFormat values to work out that the badge is red, the count text is white and the opacity is unknown. Make these values self-explanatory without changing how the badge looks or behaves.

In the constructor, CountBadgeDrawable gives badgePaint the colour -65536 and textPaint the colour -1. getOpacity returns 0. As packed ARGB ints, -65536 is 0xFFFF0000, opaque red, and -1 is 0xFFFFFFFF, opaque white. For getOpacity, 0 is the value of PixelFormat.UNKNOWN. So the code is correct, but nothing in it says what these numbers mean. I'll swap them for Color.RED, Color.WHITE and PixelFormat.UNKNOWN, which are the same ints. That needs imports for android.graphics.Color and android.graphics.PixelFormat.

Writing the values as hex literals or calling Color.rgb would also work. The named constants are easier to read and need no comment. I am deliberately not changing the reported opacity, such as switching to TRANSLUCENT. That would change how callers composite the badge, and this change is only about readability. I'm leaving alone the borderPaint colour, the fixed 17 px text size and the unused getDimension call. Since the compiled values are identical, there is nothing new for a test to cover. A simple check that the badge still draws red with white text, and that getOpacity still returns PixelFormat.UNKNOWN, is enough.